The effort record interface uses generic names such as start/end date, linked id, parent id and revert. These hide what the record actually is: an effort with start and finish times, a duration and the task it belongs to. Its one implementation also doesn't line up with it. Callers should be able to read the interface in domain terms and have it match the class that implements it.

Today ItemRecord declares setStartDate/getStartDate, setEndDate/getEndDate, getLinkedId, getParentId and revert. Its doc comment describes a record with a nullable linked id and a parent. DatedRecord marks its methods @Override but names them getPendingDuration, setPendingDueDate, isDirty, commit, getVersion and so on, so the class and the interface don't agree. The nullable Long is really the pending duration, computed when the due date is set. The "revert" method discards pending edits by restoring base values.

I'll rename the interface to effort terms: setStartTime/getStartTime, setFinishTime/getFinishTime, getDuration, getTaskId and revertChanges. The doc comment will say the duration is in seconds. DatedRecord's overrides get the same names. I pick revertChanges rather than plain revert to follow ItemState, which uses revertChanges, even though DataItem still calls its version revert. isModified, getDescription and setDescription keep their names. Every call site using the old names probably needs a look. A test should call through the interface. It should check that setFinishTime updates getDuration and marks the record modified, and that revertChanges restores the start and finish times and clears isModified.